The same helper utilities (CollectionUtils, DensityUtils, NetworkUtils, PhoneUtils, StringUtils, StringUtils2) are imported from many different package paths across the app. The house detail screen uses one set of paths and other screens use another. Each helper should come from a single canonical location, so callers behave the same and the duplicate copies can be retired.

This house detail class currently takes all six helpers from app.common.android.util. Sibling screens take what look like the same helpers from app.support.common.util, app.tools.kit.util, device.util, app.util.common.text and others. So there are probably several near-identical copies that can drift apart. I am settling every caller on one home per helper. CollectionUtils comes from com.blankj.utilcode.util, DensityUtils from app.common.util, NetworkUtils from common.util, PhoneUtils from app.util, StringUtils from app.common.lib.util, and StringUtils2 from base.util. The new base.util.StringUtils2 delegates to app.common.lib.util.StringUtils, so string behaviour has one source. I am repointing imports rather than adding re-export shims in the old packages, because shims would keep the scattered paths alive.

The risk is API mismatch. In particular, the blankj CollectionUtils may not have every method the old copy had, so each call site in this class still needs checking against the new classes' signatures. A compile of the whole module is the main check. Beyond that, tests should cover the visible string formatting, such as the "-" fallback and the "/" joining in StringUtils2, so that displayed text stays unchanged.